The live streaming fragment that plays the stream at liveUrl no longer fits the code around it. Its base class, view model, layout bindings and custom control views have moved to new names and a more idiomatic Kotlin API. The fragment still calls the old ones, so it no longer builds. It needs to be brought back in line with those dependencies while keeping its behaviour exactly as it is: the countdown text, the resume offset, tag mode versus normal mode, showing, hiding and auto-hiding the controls, and the size button following orientation.

Today LiveStreamingFragment2 extends LiveStreamingHiltFragment2 and uses that view model's title, setResumeOffset and clear. It reaches the player controls through binding fields named playerControllerViewActionButton, playerControllerViewTimeAndActionButton and playerControllerViewProgressBar. It also uses getter- and setter-style calls on the custom views: setClickListener and getStatus on the LivestreamingControlButton instances, a free fadeInWithInterpolator function, and InterpolatorProvider.getInterpolator(). The surrounding code appears to have moved away from all of these. The other fragments I am touching also get new binding names, though not always shorter ones, and one uses property access in place of a getter. So the job is to retarget this fragment without changing what it does.

I switch the base class to LiveStreamingHiltFragmentAlt. Its view model probably exposes the countdown under different names, so observeTitle now observes formattedTimeData and still writes into binding.countdown. The resume offset is still resumePosition minus startOffset, and it goes to startCountdown. onDestroy calls cancelCountdown in place of clear, after the player has been released and volumeButton.release() has been called. I need to confirm that startCountdown only seeds and starts the countdown, the way setResumeOffset did. If it also resets other state, the order of calls in the offset handling matters.

The layout's generated binding names are now actionButton, timeAndActionButton and progressBar. Every use of them changes with it: the lookups in onCreateView, isControlsVisible, both branches of the show/hide toggle, the setPlayer calls when the player is built, and setupInitialState. The mapping is mechanical, but I keep the mode split intact. In tag mode the action button is shown, the time bar and progress bar are GONE, and the tag layout and overlay are VISIBLE. In normal mode those views stay VISIBLE at alpha 0, and isControlsVisible judges them by alpha rather than by visibility, so the alpha reads must move to the renamed fields as well.

For the child lookups I add an explicit !! to each findViewById result. The fields are lateinit, and the tag layout and size button are also looked up inline in setupInitialState. With !!, a missing id now fails right away at the lookup, with a clear null assertion, instead of a lateinit or platform-type error surfacing later in an animation or click handler. That is stricter only for layouts that lack these ids, and both modes expect them to be present.

The custom views now offer Kotlin properties. I assign clickListener as a lambda rather than calling setClickListener. The orientation handling reads sizeButton.status.ordinal. It still depends on the enum order: ordinal 1 is toggled back in portrait and ordinal 0 is toggled in landscape. The fade-in becomes an extension call on the tag layout, with the same 600L duration and InterpolatorProvider.interpolator. I am not reworking the repeated findViewById calls in setupInitialState into the cached fields. That would be a separate cleanup, and here I only want to follow the renames.

A test should pin down four things. First, a value from formattedTimeData lands in binding.countdown. Second, the offset sent to startCountdown is resumePosition minus startOffset; the comment gives 90000 and 30000 yielding 60000, and two missing values give 0. Third, onDestroy cancels the countdown. Fourth, isControlsVisible reports the right state in both tag mode and normal mode after setupInitialState. A rotation check should confirm the size button status still flips as before.